The Kotlin protobuf bindings do not yet give working DSL builders for some messages we depend on: the google.api monitoring and context-rule messages, and the remote-execution find-missing-blobs response. Callers want to build these with the generated Kotlin DSL, including repeated fields, nested message types and serialization round-trips, the same way they already build request metadata, and to have that behaviour covered by tests.

The existing bindings test builds a RequestMetadata with the Kotlin DSL (requestMetadata, toolDetails) and checks toolInvocationId and toolName. It says nothing about the google.api messages or about the remote-execution response types. I probably need to widen the code generation so that Kotlin DSL sources also come out for the google.api monitoring and context protos and for the find-missing-blobs response. The exact build and configuration change still needs a look across the project. Checking that the plain Java classes compile is not enough, because the problem users hit is the Kotlin DSL layer: the `+=` operators on repeated-field proxies and the builders for nested types.

The test should prove a few specific things. Monitoring.MonitoringDestination is a nested message, so its builder has to come from MonitoringKt.monitoringDestination and not from a top-level function, and the import path has to work. Repeated fields need two cases: a repeated string (metrics, requested) and a repeated message (producerDestinations, consumerDestinations). Both should be filled through `+=` with a list, and missingBlobDigests should also take a single digest through `+=`. I will serialize a monitoring value with toByteArray and read it back with Monitoring.parseFrom. Then I check that producerDestinationsList holds exactly one entry with metrics "cpu" and "disk" in that order, and that the consumer destination keeps monitoredResource "api". contextRule and findMissingBlobsResponse only need their builders checked directly, because the round trip is already covered once.